The LerosAsmEmitter code has some needless clutter. It keeps a local alias for the previous instruction in the peephole check. It wraps values in String.valueOf inside string concatenation. It casts each element to LerosInstruction just to call toString before printing. This makes the code harder to read. I want it simplified without changing the emitted assembly or the file it writes.

The peephole check in the instruction-adding path copies lastInstruction into a local previousInstruction. It then compares that local's text against the store form of the load. The alias adds nothing, so I compare lastInstruction.text directly. The null guard on lastInstruction just before it stays, so behaviour is identical. Similarly, the Native.rd branch builds "in " + String.valueOf(param), and operandRegister and localRegister build "r" + String.valueOf(70 + index) and "r" + String.valueOf(40 + index). Concatenation already converts ints to strings, so dropping String.valueOf gives the same text. In the register helpers I keep the arithmetic parenthesised. Without the parentheses, "r" + 70 + index would concatenate the digits instead of adding, which is the one real edge case here.

In the file-writing loop, each element is cast to LerosInstruction and the loop prints label.toString(). PrintWriter.println(Object) calls toString itself (String.valueOf on the object), so printing elements.nextElement() directly writes the same line. It also removes a cast that could only fail on a non-instruction element. No other code needs to change. A useful test would emit a small method and compare the assembly file byte for byte with the current output. It should cover register names such as r70/r40 offsets, a Native.rd call, and a store followed by a load of the same register being commented out with the //(peephole) prefix.